The bitmap font class fails in several situations where it should degrade gracefully. If the font's metrics resource is missing, construction throws instead of leaving the font without metrics. Characters past the end of the glyph table make width and glyph lookups throw an index error instead of counting as zero-width. Line wrapping checks the wrong character when it trims spaces: trailing spaces on the kept text survive, and the check can read past the end of the string. Text rendering and wrapping should not crash on missing resources or unusual input.

The constructor wraps the resource stream from getResourceAsStream in a DataInputStream and reads it 32 bytes at a time, but it only catches IOException. When the resource is absent, getResourceAsStream returns null and the first read fails with a NullPointerException, which escapes. The comment already promises that an IOException leaves glyphMetrics null. The smallest fix that extends that promise to a missing resource is to also catch NullPointerException and set metrics to null. An explicit null check on the stream would also work, but the catch puts both failure cases on the same path, and the comment needs to mention the missing resource too.

glyphMetrics holds 138 rows indexed by c - ' '. advanceOf guards only against control characters, so a higher character raises ArrayIndexOutOfBoundsException, and its catch only handles a null table. I add an upper bound against glyphMetrics.length. A null table still ends up in the existing NPE catch. glyphX has no try at all, so it needs both a null check and the same bound. Either way, unknown characters get a zero width and position, the same as control characters.

In wrapLine, the second loop tests str.charAt(idx). If idx is still str.length(), that call throws. Otherwise it tests the first character dropped, not the last one kept, so trailing spaces stay in the prefix before the extra space is added. Testing charAt(idx - 1) matches the intent and stays in bounds, because idx > 0 is checked first. I also correct the doc comment to say "last character kept". Tests should cover a missing .mfd resource (construction succeeds and advances are 0), a character at ' ' + 138 or above returning 0, a prefix that ends in spaces being trimmed to a single space, and an all-space prefix collapsing to " ".